On the teacher detail screen, the teacher's evaluation score is written into the introduction text instead of the rating label next to the stars. The teacher's introduction gets overwritten by a bare number such as "4.5", and the rating label stays empty. The score should appear in the rating label, and the introduction should keep its own content. Separately, the density helper's dp-to-pixel conversion is called under two different names across the code base. That is confusing to maintain. Callers should use one consistently named conversion, and the layout sizes must not change.

When the teacher data arrives, TeacherTagsCallback2 reads getEvalScore() as a double and turns it into text by concatenating it with "". It sets activity.ratingBar to that value, but it writes the text into activity.introText. That is the wrong target: the intro field shows a number and the rating label next to the bar never gets filled. The fix is to write the same text into activity.ratingText. I still need to check that the activity exposes ratingText and that the intro field is filled from its own data somewhere else. The rating bar call stays as it is.

The same callback builds the tag labels with DensityUtil.dp2px. The rank and tutor adapters call DensityUtil.dip2px for the same job. I'm moving every caller to a single name, dpToPx, instead of keeping one of the old names, so the intent reads plainly. The new CalendarAdapter already uses it. DensityUtil itself probably needs to provide dpToPx. Every remaining dp2px and dip2px caller has to move too, or the build breaks. I'll search the whole project for those names.

The conversion has to keep its current rounding. Otherwise the 16.67dp label height, the 3.33dp row margins, the 5dp padding and the 6.66dp gaps shift by a pixel. In the line-wrapping loop, currentWidth adds the 6.66dp gap to each measured width, and that gap must equal the right margin set on textParams. Both go through the same helper, so they stay consistent.

A test should check two things. First, after the callback runs, ratingText shows the score text and introText is not overwritten. Second, a known set of labels wraps into the same number of rows as it does now.